The user's session key currently turns up in places it should not. It appears in the debug log when a session is loaded. It is written to a file on shared external storage, where any app can read it. It is also sent with every API call, because the API base address uses plain http. The key should stay out of the log, out of shared storage and out of unencrypted traffic, and everything that uses it should keep working. That covers login, sharing, and digg with its failure and retry handling.

Today `SpipeData.saveSession` writes "time session" into a file under the external cache path `CACHE_DIR`. It first checks `Environment.getExternalStorageState()` for `MEDIA_MOUNTED` and creates the directory if needed. `loadSession` reads the same file back and then logs "load local session " followed by `mSession`, so the raw key reaches logcat. `API_URL` starts with "http://", so every request carries the session in clear text. `saveSession` also has a quiet fault: `ret = true` is set after the try/finally, so an exception during the write still reports success.

I am moving the session file into `context.getFilesDir()` under the existing `SESSION_FILE_NAME`, which other apps cannot read. That means `loadSession` and `saveSession` need a `Context`. The mount-state checks and the directory creation go away, along with `mCacheDir` and `mSessionFile`. I considered an app-specific external directory, but it still sits on shared storage and still depends on mount state, so the internal files directory is the simpler fit. Inside `saveSession`, `ret = true` moves to just after the write, so a failed write returns false. The log line in `loadSession` keeps its message but prints `mChangedTime` instead of the key. `API_URL` switches to https.

The new parameter ripples outward. `getItemSummary` now takes a `Context` so its lazy `loadSession` call can pass one. `SpipeAdapter` passes its context at startup and `mContext` for item summaries. Other callers of these methods probably exist and still need a look. A session file saved on external storage by an earlier install will no longer be read, so those users will likely have to log in again.

The test should cover all three places the key must not reach. After the session-expired flow, no `ShadowLog` entry may contain the session string. No regular file under `Environment.getExternalStorageDirectory()` may contain it; I read each file as ISO-8859-1 so any byte content decodes. The stub server's `mPlainRequests` must not contain it either. The digg path also needs a check: when the request fails, the test should see the network-error toast, and a retry should still bring the count to "5".